The long-click handler for chat items has one branch per item type. Each branch fetches the item's listener and, if it is non-null, casts the stored payload into a throwaway local with a mechanical name (payload, payload2 … payload16) before passing it to showMessageMenu. These one-use locals add noise and make the near-identical branches harder to scan and compare. The type-routing code in the startup options class has the same one-use locals. I want these inlined so each branch reads as a single call, with no change in behaviour: same casts, same null checks, same menus shown.

Right now, in onLongClick, each case reads the adapter's listener field into a local, checks it against null, and then casts this.payload to the message type that branch expects. The cast result goes into a local named message, payload, or payload2 through payload16. That local is used exactly once, as the first argument to ((AbsMessageFragment) listenerN).showMessageMenu(..., view). The types differ by branch: AutoReplyMessage, AutoReplyMessage2, ChatMessage, MessageItem, ChatMessageWrapper, GiftMessage, ManagerMessage, AskForGiftPictureMessage and PictureMessage. Nothing else reads those locals.

So the need is readability, not a defect. Numbered locals carry no meaning, and they double the height of every branch. That makes it harder to see that the branches differ only in the adapter class and the payload type. I plan to fold each cast straight into the argument position, so the call becomes showMessageMenu((PictureMessage) this.payload, view) and so on. The listener locals (listener, listener2 … listener17) stay as they are. Each one is read twice, once in the null check and once in the call, so inlining it would mean reading the adapter field twice. It would also blur the guard.

I considered going further. I could collapse the branches through a shared interface on the adapters, or make payload generic. The code itself hints at this, since every branch has the same shape. But that would touch the adapter classes and probably the showMessageMenu overloads. The cast in each branch also matters for overload resolution, because showMessageMenu is probably overloaded per message type. Inlining the cast keeps the argument's static type exactly as it was, so the same overload is chosen. A generic rewrite would put that at risk. I'll keep the change mechanical.

On edge cases, evaluation order does not shift in any way that matters. Before, the cast ran before the (AbsMessageFragment) cast on the listener. Now it runs inside the argument list, after the receiver is evaluated. Both are plain checked casts. If the payload had the wrong type, a ClassCastException would still be thrown before showMessageMenu runs, only possibly after the listener cast. A ClassCastException could now surface from the listener cast first if both were wrong, but neither situation is expected. The null-listener path is unchanged: no menu, and the existing comment about the click reporting as not handled still holds, since the fall-through and break structure is untouched.

The same cleanup belongs in the StartupOptions type-routing switch. There, cases 10, 13 and 14 and the default branch cast p0 into a local only to read messageType once. Those become ((GiftMessage) p0).messageType == MessageType.SentGift and the like. The adapter classes returned for each branch stay the same. Other files with the same pattern probably exist and are worth a quick look so the style stays consistent. I won't assume which ones they are.

For tests, the behaviour to pin down is per type. Long-clicking an item of each adapter type, with a listener set, should call showMessageMenu with the same payload instance and view. It should resolve to the overload matching that payload type. With a null listener, no menu call should happen. For the routing function, each MessageType value should still map to its sent or received adapter class. Since the change is behaviour-preserving, existing tests should pass without edits.